In ThumbnailStreamOpener, the logging guards pass a bare literal 3 to Log.isLoggable, which makes the intended verbosity level hard to read and easy to get wrong. These checks should name the level they mean, debug, so readers can tell at a glance. Runtime behaviour should stay the same.

Two spots in this class check Log.isLoggable("ThumbStreamOpener", 3) before logging. One is in the IOException/NullPointerException handler while reading orientation through ImageHeaderParserUtils.getOrientation. The other is in the SecurityException handler around the cursor query for the path. The number 3 is Android's value for the debug level, but as a bare literal it says nothing to a reader. I'll swap it for the Log.DEBUG constant. That constant has the same value, so the checks behave the same and only the meaning becomes explicit. I'll keep the tag string inline, because pulling it into a constant is a separate cleanup.

The SecurityException branch only calls Objects.toString(uri) and throws the result away, so it logs nothing. That looks odd but is outside this cleanup, and I'll leave it. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing. Other files probably use the same literal and are worth a look.